The note-rendering view, like several files around it, calls helpers with unclear short names, such as a logging call and a Glide request option. Nobody can tell what they do, and they resolve against nothing a reader recognises. Switch them to clearly named library and project APIs so the view reads plainly and keeps showing notes, fit-centered, as before.

Right now NotationView implements NoteDisplay imported from the domain package. showNote logs through an opaque call, h.a.a_2.c, and the posted Glide load applies RequestOptions().c() before loading into the cached note ImageView. Neither name says what it does. The neighbouring MIDI, presenter and keys classes have the same problem with f_2.b and friends, and those are moving to Intrinsics, ArraysKt, ContextCompat and app.logging.LogFacade. I'm making the same move here: logging goes through LogFacade.info, and the image option becomes fitCenter(), which is probably what c() meant and is the scaling I want for a note image.

The contract this view implements now lives in the exercise package under the name NotationView, which clashes with this class. Rather than renaming either one, I'm importing it aliased as NoteDisplay, so the class declaration stays as it is. I'm also typing viewCache as HashMap<Int, View?>?, since a lookup can miss. The getCachedView helper that fills it still needs a check to confirm it agrees with that type. A test should check that showNote still posts one Glide load into note_imageView with fit-center scaling.